The job details screen has several small faults. When a seeker has already applied, the apply button reads "已投递" but stays tappable. It should be disabled, just as it is for a job with a status name. Tapping navigate, or the button that opens an IM chat, before the detail has loaded can crash the screen. The resume-tips dialog can send the user to the wrong page on later showings. The JPEG save leaves its file stream open if writing fails. The contacts-permission rejection dialog explains the phone-call permission instead of the contacts permission.

These are all small faults on one screen, so I want to fix them together. The one with a user-facing test is the apply button. In the branch without a status name, the current code always calls `setEnabled(true)` and then picks the label from `data.isApply()`. An applied job therefore shows "已投递" (R.string.resume_delivered) and still accepts taps. I'll enable the button only when `!data.isApply()`, so the label and the enabled state come from the same flag. I'll leave the status-name branch, which disables the button and shows `getStatus_name()`, alone.

`onNavigageClick` reads `mDetail.getCompany()` straight away. The IM check handler also calls `mDetail.getHR()` to build the "c"+uid id. Both can run before the detail request has filled `mDetail`, or after it has failed. An early return when `mDetail` is null is the smallest guard, and it makes the tap do nothing until there is data. I'll keep the existing id rule as it is, because the comment says `startChatActivity` builds its chatId the same way and the two must stay in step.

The tips dialog fault is subtler. `showTipsDialog(int type)` builds `mTipsDialog` only once. The anonymous listener captures `type` from that first call, so if the dialog is first shown with type 0 and later with type 1, tapping sure still opens `BasicInfoIntroduceActivity`. I could rebuild the dialog on every call, but reuse looks deliberate. Storing the current type in a field and having `onSureClick` read the field keeps the single instance and always follows the latest request. I still need to check whether anything else in the dialog, such as its text, is set only when it is first built.

In the image save, `compress` and `flush` run before `close`, and the comment says the stream is closed only on success. I'll move those calls into a try block and close the stream in finally. The method still throws to its caller exactly as it does now, and it no longer leaks the descriptor. I'll update the comment to match. I'm not switching to try-with-resources, because the stream is assigned in branches before this point.

The contacts-permission path for requestCode 1001 shows the title "请在设置中开启通讯录权限" but uses `permission_call_phone_permission_detail` for the body. That is copied from the call-phone branch. The body should come from a contacts-specific detail string. I need to make sure that resource exists in the strings files, and add it if it doesn't.

The test should create a job through a certified HR, have the seeker apply through the API, and then open the job. It should assert that apply_view reads "已投递" and that `isEnabled()` is false. The null guards and the dialog type are harder to drive end to end. A second showing of the tips dialog with a different type would be worth covering if the driver can reach it.